The designed-UI layer treats built children and targets as FocusScope. A control that is not a FocusScope gets no tooltip from a snapshot, and it cannot be placed in bands, cells, panels or alignments. The designed layer should accept any BaseControl.

In BuildContext, a snapshot tooltip is applied only when the text is non-empty and the target is an instance of FocusScope. Anything else quietly gets no tooltip. The same narrow assumption runs through the package. LayoutBand.place and its subclasses take a FocusScope child. DialogButtonRow, TrackGridDefinition, ToolPanelDesign and AlignmentPart cast children to FocusScope. BoundView stores and exposes a FocusScope host. I am widening all of these to BaseControl, the broader control type. I am not adding special cases per control kind.

This probably relies on BaseControl declaring setTooltipText and on the builders (MainWindowBandsBuilder, TrackGridCell.builder, ToolPanel, the alignment and dialog row builders) accepting BaseControl. I still need to check that. BoundView.getHost's return type changes, so its callers need a look. A test should check that a non-FocusScope BaseControl gets a tooltip from a non-empty snapshot, and that an empty snapshot still sets none.